The API client's request path is hard to follow because it leans on helpers with opaque names. Request bodies are built through k0.f_2.O, and the shared execution step hands work to the dispatcher through x_2.x from the f2 package. Nobody reading the client can tell that these are just "make a JSON body" and "run this block on the dispatcher." I want the client to read in terms of the standard OkHttp and kotlinx.coroutines APIs, so it is easier to review and maintain. Every endpoint must behave exactly as it does today.

Today each request method in VpnApiClient serializes its DTO with the client's own json instance and passes the resulting string and JSON_MEDIA_TYPE to k0.f_2.O to get a RequestBody. This covers the device-status, initiatePayment and registerDevice requests. Each method then builds the request with B0.q_2 against normalizedBaseUrl and sends everything through one shared method. That method wraps the work in an AccessibilityVisitor block and passes it to x_2.x together with this.dispatcher and the continuation. The arguments line up with a string-plus-media-type body factory and with a run-on-dispatcher suspend call, but the names hide that. The comments already read the shared path as "running on the dispatcher," which is probably right.

My plan is to call RequestBody.create(content, mediaType) and BuildersKt.withContext(dispatcher, block, continuation) directly, swapping the f2.x_2 import for BuildersKt. I'm not wrapping the calls in local helpers, because a helper would just bring back a second name to look up. The same kind of renaming is happening in neighbouring files, where opaque flow and scope helpers become StateFlowKt, FlowKt.stateIn and SupervisorJob, and the client should match that style. Before making the change, I still need to check that k0.f_2.O and x_2.x really do map to these two calls and don't hide extra behaviour such as charset handling or a different dispatch rule. The argument order has to stay the same, string first and then media type.

The B0.q_2 builder calls and the serializer handling stay as they are; this pass is only about the body factory and the dispatch call. Once the change is in, I'll look for any remaining callers of k0.f_2.O or x_2.x elsewhere in the project. A test should pin down that each endpoint still POSTs a JSON body with the expected media type to the same path, and that the response is decoded on the configured dispatcher.